The borrow search results test checks only part of what the results screen should look like. It confirms the right items appear, that unmatched ones do not, and that the end-of-results line sits under the list. It says nothing about whether the list/grid toggle actually shows an image, or whether the search field and sort control sit above the results. A layout regression could blank the toggle or push those controls below the list, and the test would still pass. The test should catch both.

The search test opens the result screen, waits for "紫砂茶壶" and "青瓷茶杯" to appear, and checks that "白瓷花瓶" is absent. It then calls assertFooterUnderList. That helper reads the screen locations of mainListView and tv_footer and requires the footer's top to be at or below the list's bottom. Nothing covers the other parts of the screen. An empty iv_change, or et_input and tv_sort sliding under the list, would go unnoticed.

For the toggle, a check that it is visible is too weak, because an ImageView with no drawable is still visible while showing nothing. I'll cast iv_change to ImageView and assert getDrawable() is not null. The check goes right after the footer check in the test body, once results have loaded. For the controls, the natural place is assertFooterUnderList, since it already holds the list's on-screen position. Every caller then gets the same layout check, so the helper's doc comment needs updating to match. I'll loop over et_input and tv_sort and require each control's top plus its height to be at or above the list's top. The failure message uses getResourceEntryName(id), so it says which control is out of place.

The bound is inclusive, so a control that touches the list still passes. That is deliberate, to avoid false failures on exact adjacency. One assumption needs checking: both views must exist in the result activity's layout and be laid out when the helper runs. Otherwise findViewById returns null, or their height is zero and the check becomes meaningless. The helper may have other callers, and each of them now faces this stricter check, so they need a look too.